Call sites throughout the app reach the network service through `x00.OooO0OO()`, a name that says nothing about what it returns. Readers of screens like the user follow list cannot tell these are API calls. The API entry point should have a clear, self-describing name used consistently everywhere.

In this activity, the follow list picks `getFollowings` or `getFollowers` based on `isFollowing`. The call goes to whatever `x00.OooO0OO()` hands back, then through `RequestUtils.ioSchedulersTransformer()` and into an `r00.OooO00o` subscriber. The accessor's meaning is unclear from its name. Many other screens use the same pattern for follows, comments, likes, blocking and invites. So the fix belongs to the accessor, not to this one file.

I'm renaming the holder to `ApiClient` and the accessor to `getService()`. I'm not wrapping the old name, because a wrapper would leave two entry points. The behaviour should stay the same: same user id, same `query.toMap()` arguments, same scheduler transform, same subscriber. Every file importing `x00` has to switch in the same step or the build breaks. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. A compile of all callers is the main check. A quick test that both the following and the followers branches still load is worthwhile.